Two problems come up when searching the API help by keyword. Starting a new search while an earlier one is still running lets both run side by side. The abandoned search can leave a half-written fast index behind, and that incomplete index would later be trusted. An empty keyword also has no index file and should give the usual "cannot be read" error. Starting a new search should cleanly replace the earlier one.

Right now showHelpOnKeyword sets the new keyword, checks that the HTML index can be read, resets numHits and queues itself with SwingUtilities.invokeLater. It ignores any search already in progress. If a step is still queued and fastIndexReader, scan or fastIndexWriter are open, a second call queues a second step. Two chains then share the same fields, and the old writer is never closed. Because its file is newer than the HTML index, a partial fast index would probably be used next time. Also, getIndexFile probably returns null for an empty keyword, since there is no initial to name a file after. The canRead call would then fail on null, so I will guard for null and reuse the existing error dialog.

Before this.keyword is overwritten, I will record the pending fast index file, named from the old keyword. After the readability check I will close the reader, scanner and writer, delete that partial file, and null all three fields. If the reader or scanner was open, a step is already queued. Rather than queue another, I will let that step carry on with the new state, so only one chain ever runs. Once the new search runs, the fast index must be complete again.

The test should call "L" then "Lo" in a single invokeAndWait, with the fast index older than the HTML index. It should get the Long hit and end up with a 5-line fast index. The empty keyword should give the "no API index for this keyword." message.